Seamless sign-up through a partner identity provider should store the new user's recovery phone number and primary email in secure data, even when the federated user info is missing one of them. Right now the sign-up flow cannot hand those values over, so neither is saved.

The helper that builds the secure-data update takes a non-null phone number and email and calls setRecoveryPhoneNumber, then setPrimaryEmailAddress, on the SecureDataTransaction. Nothing is written until the returned lambda runs. signUpFlow does not use this helper; it passes a SignUpSecureDataTransaction object to transactionAsync. The phone and email from the federated user info are probably nullable, which is why the non-null helper cannot take them. So I'm widening both parameters to String? and assigning through the recoveryPhoneNumber and primaryEmailAddress properties, then pointing signUpFlow at signUpTransaction. I'm keeping the lambda form and the order, phone first, as the doc comment promises.

A null now writes null to the property. I still need to check whether that clears an existing stored value. Right after account creation there is probably nothing to lose, but that needs a look. signUpFlow is an extension on PartnerSignInViewModel, so identityClient, federationServiceAPIVersion, intentFeatureNameText and _authResultFlow have to become internal. The broadcastEvent argument names also need aligning. ChallengeRequiredCollector's when gets an else -> Unit.

A test should run the lambda against a fake transaction. It should check that both values land, nulls included, that the phone is set before the email, and that nothing is written before the lambda runs.